Several spots in the packing and scheduling code give a value a temporary local name, use it once right away, and then drop it. Examples are a new MProcessor, the criticality resilience per packer, DualExecutionZone entries, cloned MTasks, and the minimum processor count. This clutter makes the code harder to read. It should be tidied up with no change in behaviour.

In this file, one branch builds an MProcessor into the local `dmp` only to pass it straight to `addProcessor`. Later, the analysis loop stores `vppacker.getCriticalityResilience(3)` and `coppacker.getCriticalityResilience(3)` in `vpDuct` and `copDuct`, and each value is used once, in the `+=` into `vpDuctility[j]` and `copDuctility[j]`. None of these locals is read again, so I can inline each expression where it is used. Other classes have the same pattern: `minNumProcs` in Packer, `dup` in `MTask.cloneTask`, and `deZone` in TransitionZSRMScheduler. I'll clean those up in the same pass so the style is consistent.

The main risk is changing the order of evaluation. The getter calls still run in the same order, vppacker first and then coppacker. Each one still runs after `copVectorPack(maxProcessors--)`. The constructor arguments are unchanged. Existing tests for packing and ductility should still pass and give the same numbers. It is also worth checking that `numProcessors++` still follows the add.